The adapter that reads the player-transfer enum from GraphQL JSON still points at the old enum type and its old lookup. That type now lives under a different name with a different lookup, so the adapter no longer matches it. The adapter should decode against the current type, and both of its read paths should keep giving the same results.

Today `DiscreteEvent` imports `PlayerTransferType` from the `data.type` package. Both `fromJson` and its typed counterpart read a string with `reader.nextString()!!` and pass it to `PlayerTransferType.Companion.safeValueOf`. That enum has been replaced by `accessonPlayerTransferjd`, whose name is unclear. The field-type objects already refer to `accessonPlayerTransferjd.type` for `orientation`, and its lookup is `getMetric`, not a companion `safeValueOf`. I plan to import the new type under the alias `PlayerTransferType`. That way `Adapter<PlayerTransferType>`, the return types and the write side keep their wording. Renaming every reference in the file would touch more lines and gain nothing.

The comment says the two read paths must stay identical, so I switch both calls to `getMetric` together. A JSON null still throws at the `!!`. I still need to check that `getMetric` falls back to an unknown entry for unrecognised strings the way `safeValueOf` did, rather than throwing. I also need to check that the write path still finds `rawValue` or its equivalent on the new type. A test should feed known values, an unknown value and a null through both read paths and assert that they agree.